The objective question interactor has three places that parse a question-id payload (VIP NBZT, task card, and the plain NBZT path driven by `pair`). Each calls `getQuestions()` directly on the result of `JsonUtils.fromJson`. Against the current JSON helper, those chained calls probably no longer resolve to the concrete entity type, so the class does not build. All three paths need to produce their typed entity again, with parsing behaviour unchanged.

In each of the three `flag` branches, the code passes the raw JSON and an entity class (`ObjectiveVipNbztQuestionIdEntity`, `TaskCardObjectiveQuestionIdEntity`, `ObjectiveNbztQuestionIdEntity`) to `JsonUtils.fromJson` and immediately calls `getQuestions()` on the result. The new deep-copy helper casts the return value of `fromJson(json, item.getClass())` to `T`. That cast suggests `fromJson` is now generic in its return type without tying it to the class argument, probably through a `Type` parameter. If so, the compiler has no target type in a receiver position and infers `Object`, and `getQuestions()` cannot be found. I still need to confirm the exact signature.

I could bind each result to a typed local, or cast it. An explicit type witness on the call, `JsonUtils.<ObjectiveNbztQuestionIdEntity>fromJson(...)`, is the smallest edit. It keeps each expression on one line and documents the expected type. Runtime behaviour should stay the same. A null or malformed body still leads to a null entity and a failure on `getQuestions()`, exactly as before, and I am not changing that here. Other callers that chain on `fromJson` probably need the same treatment, and I should search for them. A test should feed each of the three payload shapes through and check that the returned question list and the derived `questionIds` match the JSON. It should also keep the empty-list case, where `questionIds` is not built.